The main activity's code has some clutter that makes it harder to read and maintain. There are redundant local copies of the drawer layout field, including one that shadows the field. The result-code check uses a bare 0 that needs a comment to explain it. The cleanup must make the code clearer without changing any behaviour.

In GlownaActivity the navigation-item handler copies the drawerLayout field into a local DrawerLayout named drawer, only to call closeDrawer(Gravity.START) on it. During setup, after drawerLayout is assigned from findViewById(R.id.drawer_layout), a final local named drawerLayout shadows the field. The ActionBarDrawerToggle is then built from that local, while addDrawerListener goes through this.drawerLayout. Both refer to the same object, so the copies add nothing. Calling the field directly removes the aliasing and the shadowing. If any later code in that setup method uses the local, it will now resolve to the field, which holds the same reference. That still needs a quick look, for example any lambda that captured it.

In onActivityResult the check resultCode == 0 depends on a comment to say that 0 means cancelled. Comparing against Activity.RESULT_CANCELED says the same thing in code, and the comment can shrink to the intent. The condition with requestCode 101 stays as it is. I need to confirm that Activity is imported. Behaviour is unchanged, so the existing checks are enough: the drawer still closes and the snackbar still appears on a cancelled return.